The view-binding class for the nursing station order detail screen is full of redundant casts. Every field lookup casts the result of `Utils.findRequiredViewAsType` to the type it has already been asked for, such as FormInfoItem, LinearLayout or TextView. The IDE and lint flag each one as an unnecessary cast, and the noise hides warnings that matter. I want these bindings written without the needless casts. What each field is bound to must not change, and a missing or wrongly typed view must still fail at bind time with the same message. Other binding classes with the same pattern should be cleaned up the same way.

Today the constructor assigns about twenty fields, such as `formInfoCheckPrimaryAssessment`, `llAttendantInfo` and `tvTitleNursingPlan`. Each comes from `Utils.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`, with an explicit cast to the same class in front of the call. As the comment in the constructor says, each lookup already throws if the ID is absent or the view has the wrong type. The quoted string only names the field in that error. So the cast does no work at runtime. The helper has already checked the type and hands back a value of the requested class.

The cast is redundant because `findRequiredViewAsType` is generic. It takes a `Class<T>` and returns `T`. Passing `FormInfoItem.class` makes the result a FormInfoItem at compile time, so the `(FormInfoItem)` prefix only repeats it, and the same holds for the LinearLayout and TextView lookups. That repetition is what the tools warn about. Once the prefix is gone, each line reads as lookup, ID, field name and class, and nothing else.

I am deliberately leaving the `tv_confirm` path alone. That view is both a field and a click target. It is fetched once through `Utils.findRequiredView`, which returns a plain View. The view is cast into the field, and the raw view is then kept so unbind can detach its listener. The matching code in the signature binding shows that step going through `Utils.castView` with a cast kept in front. I'll treat the confirm handling here the same way and not fold it into the cleanup. I could switch the confirm view to `findRequiredViewAsType` too. But then I'd lose the untyped reference that unbind needs, or have to fetch the view twice. I'm also not changing the error strings, because they are what a developer sees when a layout drifts from the activity.

One edge case matters at compile time. Without the cast, the inferred return type must be assignable to the declared field. If any field were declared as a narrower type than the class literal passed, the new form would not compile, just as the old explicit cast would not have. That is a real mismatch worth surfacing rather than hiding. A field declared as a wider type still assigns cleanly. I'll check that each field's declaration in the activity matches its class literal: FormInfoItem for the form items, LinearLayout for the `ll*` containers, TextView for the titles. Nothing changes at runtime, since the same helper with the same arguments does the type check either way.

The same pattern probably appears across other `_ViewBinding` classes in the project. `ObsoleteSignatureActivity_ViewBinding` has it for `rgRole` and `tvRemark`, and I'll apply the same edit there while keeping its `castView` line intact. Any remaining bindings deserve a quick search for the `(Type) Utils.findRequiredViewAsType` shape so the warnings go away consistently. The activity classes themselves and the layouts should need no change.

For testing, the main guarantee is that the project compiles and the screen still binds. Opening the order detail screen should fill every field without a ClassCastException, and tapping confirm should still reach `onViewClicked`. It is also worth pinning down that a layout missing one of these IDs, or holding a view of a different type, still throws at bind time with the message naming the field. That shows the guarantee the casts seemed to add was in fact coming from the helper all along.